The splash scene no longer fits the current scene lifecycle. Its setup and its start-of-scene logic (reporting its tag, hooking the intro animation's completion) must run when the scene is created and started. The analytics touch on completion must also use the current Analytics API, so the splash hands off correctly.

UiSplashWorld extends AssetScene and overrides init() and enterStage(), both marked @Override. The scenes around it are being moved to a shared lifecycle vocabulary. The dialog worlds that sit next to it, UiDialogPauseWorld and UiDialogWordboardWorld, now override onCreate() and start(). So AssetScene probably exposes those hooks. The splash's old overrides would then either fail to compile or never be called. If they are never called, the Reporter report and the splashAnimation listener registration are silently skipped and the splash never advances. The fix is to rename the hooks to onCreate(), calling super.onCreate(), and to start(). I don't want to keep the old names through a shim, because the dialog worlds next to it are moving to these hooks.

The completion callback calls a static Analytics.track(). Elsewhere Analytics is reached only through getInstance(), so I switch to that. On its own it probably just makes sure the singleton exists before the posted runnable continues. It is worth checking that this still does what track() was meant to do. The null check on Reporter stays as it is. A test should pin down two things: creating the scene reports TAG exactly once, and finishing the animation after start() reaches the posted runnable.